The red/green light helper sends its socket messages using bare numbers for the message type: 627 for the light status sent to the big screen, and 631 for the simple time click sent to the teacher. Nobody can tell what these values mean, and they can drift from the codes the rest of the app uses. They should refer to the project's shared, named socket message codes.

TeaRedGreenLightIMMHelper builds a SocketMessage in two places and sets messageType to a literal. One call sends the status bean from teacher to student, addressed to bigScreenUserId, using 627. The other sends the simple time click from student to teacher using 631. Both literals are magic numbers. If the receiving side switches on named codes in ISocketCode, anyone reading this file has to check the values by hand. The project already has ISocketCode in com.xh.business_module.socketmsg, so I'll import it and refer to it instead of adding a local companion constant, which would only duplicate the codes.

I need to confirm that CODE_STU_RED_GREEN_LIGHT_STATUS equals 627 and CODE_SIMPLE_RED_GREEN_LIGHT_TIME equals 631. If they don't exist yet, they have to be defined with exactly those values, because the wire format must not change. This is a pure refactor: dataBean, setMessageCreateByWwz and the send targets stay as they are. A simple test should check that each helper method produces a message whose type equals the old literal.